My question list fragment is still written against the old request-helper names (GameBoxApi.INSTANCE, createParams, and baseUrl as the third buildRequest argument). The rest of the app now calls the helper as GameBoxApi.instance, buildCommonParams and isDebug, so this screen falls out of step with it. It should load the user's questions the same way the other screens do.

Today loadData takes the API object from GameBoxApi.INSTANCE and builds its parameter map with createParams. It adds "type" (the 1 or 2 passed to newInstance) and "page" from scrollPosition. Then it calls execute with buildRequest("api/game/myGameQa", params, api.baseUrl, true). Other call sites such as the welfare reward claim, order deletion, the more-games list and the SMS send are moving to GameBoxApi.instance, buildCommonParams, execute and api.isDebug in that third argument. This fragment should match them rather than keep its own flavour of the helper.

The fix is a rename only. The endpoint, both parameters and the callback stay the same, and this file already uses execute, so that call stays. I'd rather not add a wrapper or alias for the old names, because the other callers are moving off them directly. I should check that the third buildRequest argument really means the debug flag now. A test should confirm that the request still goes to api/game/myGameQa with "type" and "page" as strings.